The user record list screen is written against calls with meaningless one-letter names: on the list adapter, the refresh layout, the event bus and the FFmpeg command result. It also uses helper names such as launchActivity and the load-more helper's attachTo/onLoadSuccess that probably do not match what the project provides. The screen should read and build against the real APIs. Behaviour must stay the same: the empty view, paging, pull-to-refresh completion, deleting a row, watermarking, and opening the work list for the tapped record all have to keep working.

Right now the fragment builds its RecyclerView with a UserRecordAdapter, sets an empty view through adapter.d and hooks paging up with loadMoreHelper.attachTo. When data arrives it uses adapter.b and adapter.a to replace or append rows and stops the refresh spinner with refreshLayout.m. It removes a deleted row with adapter.q and starts the watermark job with .a on the RxFFmpeg result. From how they are used, these names plainly mean setEmptyView, setNewData, addData, remove, refreshComplete and subscribe, so the cause is unclear naming rather than wrong logic. I want each call to name its real API so the screen builds and can be reasoned about.

The work-list tap needs the most care. The comment there says the DubWorkListDataEvent for the record's id is posted before DubFailarmyWorkListActivity starts. A plain post would reach no subscriber at that moment, so EventBus.b has to become postSticky, not post. The sibling message list sends the same event before opening that activity, so I should check that it also posts sticky and that the list activity subscribes sticky. The launch call becomes openActivity. That is probably the base fragment's plain counterpart to the bundle-taking helper that wraps startActivity, which still needs a look. The fragment also calls getEmptyView, so the base fragment has to supply it by inflating a shared empty layout from the base library's resources. The fragment should not build its own, which keeps every list's empty state consistent.

On edge cases, the delete path already checks position against -1 and against the current adapter size, and I keep both checks as they are. For page 1, refreshComplete runs only when refreshLayout is non-null. A null or empty payload on page 1 clears the list with an empty setNewData, so stale rows do not remain. Non-empty pages go through the load-more helper's success call, now onDataLoaded, which gets the page size and two callbacks: one replaces the rows and the other appends them. The load-error path also finishes the refresh and shows the toast.

A test should check several things. A first page replaces rows and a later page appends them. An empty first page leaves an empty adapter and shows the empty view. A delete at an out-of-range index does nothing. Tapping a record delivers a DubWorkListDataEvent carrying that record's id, 0 and true to the list activity even though the activity starts after the post.